The decoder handle calls on LayerShader have names like fox1, fox3 and fox4, and the filter program getters are named gxo8, vxo1, vxo2, vf1 and vf2. From these names nobody can tell which call opens a decoder, which one closes it, or which one reports end of stream. The names should say what each call does, and every caller should use the new names.

In FrameReaderThread the run method opens its decoders with LayerShader.fox1 for inputPath and, when secondaryPath is set, for that too. The worker loop checks fox4 after each PixelFrameReader.readFrame to find end of stream, and cleanup passes both handles to fox3. To learn what these calls mean you have to read LayerShader: fox1 opens a FastSeekDecoder and returns a handle, or 0 when it fails. fox4 is true when the decoder is missing or has ended. fox3 removes and releases it. I'll rename them openDecoder, isDecoderEnd and closeDecoder, and give the program getters names after their filters, such as maskBlendProgram.

This is only a rename, so the behaviour stays the same. closeDecoder still accepts 0 or an unknown handle, because decoders.remove returns null and nothing happens. That matters here since secondaryHandle may never be opened. Every caller has to move together: VideoLayer2, FrameDecoder, the mask-blend renderers and GlFrameRenderer. The class comment and the NativeFrameReader doc also have to change. A simple test should open a file, read to the end, check that isDecoderEnd turns true, then close the handle twice without error.